The factory method of DeleteOleObjectsCommand keeps the freshly built command in a local named localObject. The name is vague and says nothing about what the variable holds. Readers have to look back at the declaration to know its type. The local should get a descriptive name, with behaviour left exactly as it is.

The static factory checks paramReportDocument for null and throws InvalidArgumentException if it is missing. It then builds a DeleteOleObjectsCommand through the private constructor and holds it in localObject. If logging is enabled at logLevel, it passes that instance to CommandLogHelper.logCreate along with commandName, false, the document and null. Finally it returns the instance. The name localObject hides the fact that the variable is already typed as the concrete command, which makes the method harder to scan.

I'm renaming it to localDeleteOleObjectsCommand. That matches the param-prefixed style the parameters already use and states the type outright. The variable appears in three places: the declaration, the logCreate argument and the return. All three have to change together so it still compiles. Nothing else changes: the null guard, the logging condition and the argument order stay as they are. No new test is needed. Existing tests of command creation and logging should still pass unchanged.